The gallery and media grid adapters load thumbnails through an ImageLoader2 helper. Its chained calls are single letters such as a(), d() and g(), so nobody can tell from a call site what crop, placeholder, thumbnail or animation a grid cell gets, and the adapters are hard to maintain or debug. The video grid should load its remote and local thumbnails through plainly named Glide calls. It must keep the same placeholder, crop, thumbnail ratio and animation behaviour, and its click handling and progress display must keep working with the view holder and progress-view names they depend on.

In GridVideoAdapter, bindVideoHolder wires two select views on the holder, one calling onMediaSelected with 0 and the other with 1. The per-item bind shows the progress overlay and the play button. A remote video swaps ".mp4" for ".png" in its path and loads that as a thumbnail. A local video starts the first-frame upload when needed and then loads the local path. Both loads go through ImageLoader2 chains whose single-letter names say nothing. The sibling adapters follow the same pattern, and the same letters appear in the same positions across them. From that I read a(path) as load, the bare a() as centerCrop, d(res) as placeholder, a(0.5f) as thumbnail, g() as crossFade, the bare d() as dontAnimate, and a(view) as into.

I am translating call for call rather than tidying the options up. The remote branch uses g() and the local one does not, so only the remote chain gets crossFade. Both keep dontAnimate after it, in the same order as before. Calling crossFade and then dontAnimate looks contradictory, and dontAnimate probably wins. But dropping one of them is a separate behavioural decision, and I don't want to fold it into a readability change. The ic_device_image_default placeholder and the 0.5f thumbnail stay the same in both branches.

The holder fields appear to have been renamed to selectImage and selectVideo, and the progress view's setAddMode to setRetryHint. So bindVideoHolder and the progress call have to follow, or this file stops compiling. I still need to confirm that setRetryHint still returns the view, so that setProgress keeps chaining, and that its flag means the same as canAdd. GridImageAdapter, FolderAdapter and the preview fragment need the same treatment. After that I should check whether anything still imports ImageLoader2.

A test should pin down three things. A remote path yields a load of the .png URL with the default placeholder. A local path loads the path itself. Tapping the two select views still calls onMediaSelected with 0 and 1 and the adapter position. The replace call still swaps every ".mp4" in the string, not only the suffix, and I am leaving that as it is.